Intent extras and bundle entries passed between our screens use key strings typed out separately by the sender and the receiver. One typo on either side and the value silently arrives as null. Each key should be defined once, by the screen that reads it, and referenced everywhere else.

In SendEmailFragment, building the message bundle copies the inventory id and type out of getArguments() using the literals "inventory_id" and "inventory_type". ListingDetailsFragment puts those same values into the extras through its own INVENTORY_ID and INVENTORY_TYPE constants. The two sides only agree because the strings happen to match. ListingDetailsFragment's sendMessage probably reads them back from the form bundle by those names as well. So I point this code at ListingDetailsFragment.INVENTORY_ID and INVENTORY_TYPE rather than declaring a second copy here. A duplicate constant would reintroduce the drift I'm removing.

The same cleanup runs across the app. ListingDetailsFragment should use SendEmailFragment constants for the title, subtitle and returned message bundle. The location search, login, floorplan, pictures and listing screens each get their own key constants too. The constant values must keep the old strings. Otherwise the reading side, or state saved under the old keys, breaks. A test should send a message from a listing and check that the resulting bundle still carries the right id and type.